HoverWanderGoal asks the nearest player for its location through `getPosition()`. That accessor no longer matches the entity API the rest of the project uses, so the goal fails to build against it. The player-distance roll that decides wandering should keep behaving exactly as it does now.

The goal starts `dist` from a constant decoded out of `scaleA`. When a nearest player is found through `getNearestPlayer` with `SELECTOR`, it replaces `dist` with `pos.distanceTo(player.getPosition(), true)` divided by a second constant decoded from `scaleB`. The project is probably moving to the newer entity accessor names. Goals, behaviours and mobs elsewhere are getting the same treatment: `position()` in place of `getPosition()`, `getDeltaMovement()` in place of `getVelocity()`, and `getY(double)` in place of `getYAt`. This call site has to follow, or it will not compile.

The fix is to swap the accessor and nothing else. The `true` flag, the divisor and the null check on `player` all stay. I don't want to rewrite this as a hand-computed distance, because that risks changing behaviour. I assume `position()` returns the same coordinates `getPosition()` did; that is worth confirming against the entity class. A test should check that `dist` comes out the same for a fixed player and position, and that the fallback value is still used when no player is nearby.